Several fields in the keyboard and exam screen have names that say something other than what they hold. The flag for a held repeating key is called "attached". The render-crash counter is called a maximum. A paint request id is named like a timestamp. These names mislead anyone reading or changing the code. Rename them so each says what it holds.

In KeyTouchListener, holding backspace sets keyboardViewRef.attached to true and posts a KeyRepeatRunnable after doubleTapWindow. Releasing it sets the flag to false and clears the handler. KeyRepeatRunnable keeps pressing the key and reposting itself only while the flag is true, and onDetachedFromWindow also clears it. So the flag means "a key is being held down", not "the view is attached". That name invites someone to set it from attach/detach logic and break repeat behaviour. Renaming it to keyHeld makes the meaning plain. Behaviour does not change: same assignments, same handler calls, same delays.

The same confusion sits in ExamActivity. maxRecoveryAttempts is actually a running count of render crashes that is compared against 2. lastPaintTime is an incrementing request id passed to postVisualStateCallback. Both get renamed, and so does every use, including the KeyRepeatRunnable doc comment and the reset in ExamActivityTest's openExam. A grep for the old names should come back empty. Existing tests should pass unchanged apart from the renamed reference.